The search screen should show stations and podcasts in separate sections, each listing only its first few results with a "show more" control. Tapping that control in a section should send a "show more" action through the search view model.

Right now `SearchViewModel` keeps `mutableSearchUiActions` private and exposes only the read-only `searchUiActions`. Anything outside the view model can observe actions but cannot emit them. The new click listener for a section's "show more" control lives in its own class, outside the view model. It needs to post `SearchUiActions.ShowMoreResults` with that section's content type. The `LiveEvent` still delivers each action once, so opening up the backing field does not change replay behaviour. I could add a dedicated method on the view model for each action instead. For now I will simply drop `private` and keep the read-only alias for observers.

Separately, `search` posts `AppAsyncRequest.Loading()`. This has to become `AppAsyncRequest.Loading`, probably because `Loading` is now a singleton rather than a class elsewhere. That needs a look so every other call site compiles. A test should check that a posted `ShowMoreResults` reaches `searchUiActions` exactly once, and that a search emits the loading state before its result.